After scrolling down inside a long help topic and leaving help with the left soft key, the next visit goes wrong. Opening the first, short topic then fails to draw properly. Re-entering help should always show a topic from its top, whatever was scrolled before.

The menu tracks help with the `inHelp` and `inHelpDetail` flags and keeps a scroll position for the topic text. I suspect that position survives when SOFT_LEFT takes the player from a topic back to the menu. A later topic then starts at the old offset. For a short topic that offset can lie past the end of its text, so the draw probably fails or stalls, and `menu.state` never reaches 5. The fix belongs where help or a topic is entered: reset the scroll there, and perhaps also bound it by the topic's own length. Resetting only in the DOWN handling would miss this path.

The existing test covers only entering and leaving help. I am extending it. It opens the fifth topic with four DOWN presses, scrolls five lines, and leaves with SOFT_LEFT. It then re-enters help, opens the first topic, runs a frame, and awaits state 5, so a stale offset fails the test.